The child-image screen and several other activities make their null checks and "property not initialised" failures through a helper class whose methods are one-letter names (d, h, e, b), such as j_2.d or j_2.h. Nobody reading SetChildImageActivity can tell what a line does without opening that helper, and the argument order differs from the standard Kotlin runtime checks. I want these screens to use the standard Kotlin runtime checks under their descriptive names, with the same messages and failure behaviour as today, so the code is readable and easier to maintain.

Today SetChildImageActivity guards its values with calls into g9.j_2. j_2.d takes a label such as "substring(...)" or "getString(...)" and then a value. It checks the results of substring, getApplicationContext and getString. j_2.e checks the view, permissions and grantResults parameters. j_2.b checks the crop intent. j_2.h names a late-initialised field ("binding", "trackingHelper", "requestPermissionHelper") on the path where that field is still null, and a literal throw null follows it. The class has unclear short names, so every call site needs a trip to the helper to decode it.

Each call matches a standard Kotlin runtime check. d checks an expression result, e checks a parameter, b is a plain not-null check, and h raises the uninitialized-property error. kotlin.jvm.internal.Intrinsics already gives these their descriptive names, and it is probably on the classpath already, since the file uses Kotlin-generated helpers such as PickVisualMediaRequestKt. So I import Intrinsics and rewrite each call as checkNotNullExpressionValue, checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException. Then the g9.j_2 import can go. I could add clearer aliases to the g9 helper instead, but that keeps a second copy of runtime logic the project doesn't need. SettingsActivity has a g9 class already named Intrinsics, and it also still uses the short method names. So renaming classes alone isn't enough. The goal is the real kotlin.jvm.internal class.

The risky part is argument order. The old d and e take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Every converted call has to be swapped, and a miss won't always fail to compile: a label string in the value slot can compile, and so can a String value in the label slot; only a Context, View or array there fails, because it isn't a String. The label text must stay exactly the same, since it appears in the exception message. I keep the throw null after each throwUninitializedPropertyAccessException. Java doesn't know that method never returns, so the branch still needs an explicit terminator to satisfy control flow.

The behaviour should match, but I need to check that the g9 helpers throw the same exception types with the same message format as the Kotlin runtime. If, say, j_2.h built a different message or exception class, crash reports or tests that match on it would change. I also leave the surrounding logic alone. That covers buildSquareFileName returning "" for null, the request codes 2, 3 and 6709, and the MessageDialog wiring.

This isn't one file's work. ChildImageActivity, SettingsActivity and RoutinesSettingsActivity need the same treatment. In RoutinesSettingsActivity, s_2.a builds the view-model's class reference and becomes Reflection.getOrCreateKotlinClass, and both g9 imports go. I'll search the project for every remaining g9 import. Once none remain, I'll decide whether the g9 helper classes can be deleted, which needs a look at whether anything outside these screens still uses them.

For tests, I want to pin down that buildSquareFileName("photo.jpg") still returns "photo_square.jpg" and that null still gives "". onNextClick and onRequestPermissionsResult should still reject a null argument, with the parameter name in the message. Reaching the trackingHelper or binding path before those fields are set should raise an uninitialized-property failure naming that field. A compile of all touched activities, plus a grep for leftover j_2 and s_2 references, catches anything missed.